In NumberPicker's snap-and-pick logic, the local variable holding the computed index is named `picIndex`, which reads like a typo for "pick index". Rename it so the code matches its intent and the other "pick" names nearby, with no change in behavior.

After a scroll stops, this method works out where to snap. It takes `mLastScrollY`, subtracts the remainder, and adds `mItemHeight` when `needAbsRemainder` is true. It computes the chosen index as `mDisplayOffset + divided`, plus one when `needAbsRemainder` holds. It returns early if that index is negative or not below `mDisplayValues.size()`. Otherwise it stores the value in `mPickedValue`, scrolls, and calls `pickCallBack()`. The only problem is the local name `picIndex`. It sits between `mPickedValue` and `pickCallBack`, so it looks misspelled and could make a reader think it means something else.

I'm renaming it to `pickIndex` in all three places it is used: the declaration, the bounds check, and the `get` call. The variable is local, so nothing outside this method refers to it and no other code needs to change. The arithmetic and the bounds condition stay exactly as they are, and I'm not touching the early return. No new test is needed. The existing snapping behavior, such as the comment's example where a stop at 110 picks index 5, should still hold.